Several call sites carry explicit casts that do nothing, such as casting a word to EcWord, a dialog to EcDialog, a line to EcLine, or the result of the event bus's sticky-event lookup to the requested class. They clutter the code and trigger redundant-cast warnings. The redundant casts should go, with no change in behaviour.

In EcLineTranscriptFragment the EcShowWordStudyCardEvent is built with `(EcWord) ecWord`. The EcKeyboardShowEvent is built with `(EcDialog) ecDialog` and `(EcLine) ecLine`. From the parameter type in constructWordBundle, ecWord there is probably already an EcWord, and ecDialog and ecLine are probably already declared with the types the constructors expect. I still need to confirm those field and local declarations, because dropping a cast that narrows a wider type would fail to compile. In PartnerSsoRedirectionActivity, getStickyEvent(FinishAccountActivityEvent.class) is generic over the class argument, so casting its result is unnecessary. The sticky-event removal and finish logic stays as it is.

The alternative is to suppress the warnings, but simply deleting the casts is cleaner and keeps the compiler honest. Behaviour is identical, so the key check is that everything still compiles. Other files in the project probably have the same pattern, and I will sweep those too. No new test is needed. Existing tests covering the word study card, keyboard show and SSO finish paths should keep passing unchanged.